The shimmer loading binding is wired to the wrong types. It still refers to a LoadingViewModel and to an unclearly named LiveData type, h0_2, but the imports already bring in app.notification4.NotificationViewModel, and that is the view model meant to drive this layout. Because of this mismatch the binding cannot read the notification screen's progress visibility. The shimmer should show and hide from NotificationViewModel's progress visibility, using the standard androidx LiveData API, so the loading state on the notification screen tracks the view model. Nearby bindings should point at the current theme utilities as well.

Today b() declares its local viewModel as LoadingViewModel. It reads the progress LiveData by touching the public field progressVisibility directly, and gets the current value through h0_2.d(). onFieldChange casts the observed object to h0_2 for field id 0 before it passes it to onChangeProgressVisibility. NotificationViewModel is imported but never used. The root problem is that the binding is typed against a view model and LiveData class that do not match what the layout's view model exposes.

My plan is to type the local as NotificationViewModel and read the LiveData through getProgressVisibility(). I use the getter rather than a field because NotificationViewModel probably exposes the value as a property and not as a public field. The local becomes MutableLiveData<Object>, and I still need to check that this fits the getter's declared return type. Its value comes from getValue(), and the Integer cast stays. In onFieldChange and onChangeProgressVisibility I use MutableLiveData<?>, because that path only needs identity and the change index, not the element type. The LoadingViewModel import goes, and h0_2 is replaced by MutableLiveData. Whether the binding's viewModel field and its setter (probably in ShimmerLayoutBinding4) are already typed as NotificationViewModel still needs a look. The item card binding gets a matching cleanup, switching theme.BrandThemeUtils.getBrandColor() to theme.ThemeUtils.getBrandColor().

The null handling stays as it is. With no view model, progressVisibility stays null. The observer update still runs so a replaced model stops being observed, and value5 stays null so that p_2.p receives null. A value not yet posted also leaves value5 null. The 0x7 mask and the index-0-only dirty marking are unchanged. A test should pin down four things: the shimmer visibility follows values posted to NotificationViewModel's progress LiveData; a null view model or unset value gives the default from p_2.p; swapping the view model rebinds; and a change index other than 0 returns false without setting dirty flags.